The line chart breaks when every plotted value is equal. The vertical position is divided by a zero range, so the points do not land in the view, and the line's gradient shader is not set when the view's size changes. A flat series should draw as a visible horizontal line across the middle, with its gradient.

When mapping values to view coordinates, the y position is computed as (d1 − d3) / d2 scaled by f1, plus a tenth of the measured height. Here d2 is probably the spread between the highest and lowest values. When all values match, d2 is zero. The division then gives NaN, or infinity if the numerator is also non-zero, and that ends up in the coordinate list. I will check for d2 == 0.0 directly and place every point at half the measured height. Nudging d2 to a small epsilon would be the other option, but that only moves the points somewhere arbitrary, while centring a flat line is clear. A single value probably also gives a zero range, so it is covered by the same check, though the (i − 1) divisor in the x coordinate needs its own look.

The size-dependent setup builds the dash path, but as far as I can tell the paint's shader is not refreshed there, so the gradient may not match the new dimensions. I will call getPaint().setShader(shader()) at the end of that setup. A test should feed a constant series and assert every y equals getMeasuredHeight() / 2 and none is NaN. It should also check that a varied series still maps as before.